The array adapter for Moshi does not build against the real Moshi API. Its factory and its read and write paths call methods with short, unclear names on Moshi, JsonReader, JsonWriter and JsonAdapter, and it leans on a TypeUtils helper for the element type and raw class. Those calls should go through Moshi's documented public methods, so the adapter compiles and works with the stock library. Behaviour must not change: Java arrays, including primitive and generic arrays, serialize to and from JSON arrays, and a null array is written and read as null.

Today the factory asks TypeUtils.componentType for the element type and returns null when there is none. It also returns null when annotations are present. It then takes the raw class from TypeUtils.rawType, gets the element adapter through moshi.d(elementType) and wraps the new ArrayJsonAdapter with .e(). fromJson calls reader.a(), loops while reader.o(), and ends with reader.j(). toJson does writer.a() and writer.m(). The names are unclear, and I do not expect them to resolve against Moshi's public JsonReader, JsonWriter, Moshi or JsonAdapter. By position they are probably beginArray, hasNext, endArray, adapter and nullSafe. The other adapters being moved onto real Gson types suggest this is part of a wider move onto library types.

I'll map each call to its public name: moshi.adapter for the element adapter and nullSafe() on the result, so null arrays still pass through. The reader uses beginArray, hasNext and endArray, and the writer uses beginArray and endArray. For the raw element class, Types.getRawType does the job. For the component type I'd rather not keep a dependency on TypeUtils, whose availability I'd have to check. I'll write a small static helper in this class instead. For a GenericArrayType it returns getGenericComponentType. For a Class it returns getComponentType, which is already null for non-array classes. Anything else, such as a ParameterizedType, gives null. This keeps the factory's "not an array, return null" contract explicit.

Edge cases to keep in mind: a generic array like List<String>[] must resolve to the parameterized element type for the adapter, and to List as its raw class. Primitive arrays still depend on Array.newInstance with the primitive component class. A null element in a primitive array still makes Array.set throw IllegalArgumentException. I'll also grep for any other callers of TypeUtils.componentType or rawType that might need the same treatment.

Tests should round-trip int[], String[] and a List<String>[] obtained through a generic type. They should also cover an empty JSON array giving a zero-length array, and null serializing to null and back. They should confirm the factory returns null for non-array types and when annotations are present, and that toString ends with ".array()".